ProjectCreateRequest still uses the unreadable types u_2 (for the JSON media type) and fk.a_2.a.c (for logging). The other request builders now use okhttp's MediaType and the shared Logger2. This class should match them so the code reads consistently and stays maintainable.

Right now the constructor stores OutputsJsonBuilder.JSON_MEDIA_TYPE in a local of type u_2. It builds a JSONObject with the project name, the group type "bim" and the other fields. If a put throws JSONException, it hands the error to fk.a_2.a.c and carries on, so the payload can end up missing fields. OutputsJsonBuilder now declares JSON_MEDIA_TYPE as okhttp3.MediaType, which means the u_2 local would probably no longer compile. I'll change the local to MediaType and route the error through Logger2.INSTANCE.error, the same way ProjectCreator and OutputsJsonBuilder do.

I'm keeping the behaviour as it is. The catch still only logs, and payload is still assigned afterwards, just as the existing comments describe. Swapping a single logger call keeps the change limited to renaming. The imports get the matching edits: kj.u_2 comes out, and okhttp3.MediaType and logging.Logger2 go in. The thing to check is that the class compiles against the new JSON_MEDIA_TYPE type. A test can confirm that the payload holds name and project_group_type "bim" for a normal project name.